The loop that builds the recipient summary string in RecipientContactsRunnable uses an unclear loop variable, contactModel2. Anyone maintaining the code has to work out what it refers to. The name should say that it holds each recipient, with no change in behavior.

Right now the runnable fills detailsView.contactModels and then loops over that list to build a summary in a StringBuilder. For each entry it appends the number if the name is empty or the literal "null", and the name otherwise. Every entry ends with ", ". The loop variable is called contactModel2, probably only because contactModel is already used in the loop just above. The numbered suffix says nothing about what the variable holds, which makes the ternary hard to read.

I'll rename it to recipient. That fits the class name and the comment that already talks about "each recipient". It is a local rename inside one loop, so nothing else in the file or project needs to change. The name-or-number fallback, the trailing ", " after every entry (the last one included), and the later post to uiHandler all stay exactly as they are. A test, if any, should check that the built string is the same as before for a mix of empty, "null" and real names.